Pulling up to load more results in the question search list is sluggish and can lose pages. On every refresh the whole UI freezes for about a second before anything happens. If the request for the next page fails, the page counter has already moved forward and stays there, so the following pull skips a page of results. Pulling to refresh should keep the screen responsive. The indicator should still show for roughly a second. A failed next-page request should leave the counter where it was, so the next pull asks for the same page again.

Right now the list's onRefresh calls SystemClock.sleep for one second before doing anything. The pull-to-refresh listener runs on the main thread, so this blocks the UI for that second. After that it increments pageNo, calls requestSearch, and posts listView.onRefreshComplete through ThreadPoolUtils.runTaskOnUIThread. Since we are already on the UI thread, that completion fires almost at once, just after the request starts. In the error callback, the only thing that happens besides super.onError is emptyView.setNetErrorTextView(). pageNo is never reduced, so a failed load leaves the counter one page ahead.

For the delay, I will not sleep. I will post the completion with refreshView.postDelayed(..., 1000). The indicator still stays up for about a second and the main thread keeps running. To do this I make the refreshView parameter final and call onRefreshComplete on it rather than on the listView field. Once the sleep and the ThreadPoolUtils call are gone, the SystemClock and ThreadPoolUtils imports are unused and go too. Even with this, completion is tied to time and not to the callback, so the indicator can still stop before the page appears. I will update the comment to say that plainly, instead of saying it runs just after the request starts.

For the counter, requestSearch captures final int requestedPage = pageNo when the request is built. In onError it sets pageNo back to requestedPage - 1, but only if requestedPage > 1 and pageNo still equals requestedPage. The first check keeps a failed first page from going down to zero. The second check keeps a late error from undoing a counter that has since moved, for example because another pull or a new keyword reset it. Moving the increment so it happens only on success would mean changing every caller of requestSearch, so rolling back in the error path is the smaller change. The success path stays as it is.

Tests should check three things. A failed request for page 2 or later restores the previous pageNo, so the next pull asks for the same page. A failed page 1 leaves pageNo at 1. An error that arrives after pageNo has changed does not touch it. A UI test should confirm that refreshing no longer stalls the main thread and that the indicator stops after about a second.